Calling the banner and interstitial entry points from native code in quick succession misbehaves. Two interstitial load requests made before the main thread catches up start two loads and report the load twice. Two banner show requests stack two banner views in the content frame. Destroying a banner and showing a new one leaves the old view in the layout. A show or hide request followed immediately by a destroy can crash on the main thread. Repeated calls should be harmless: one interstitial load, one banner on screen, and a destroyed banner really gone from the layout.

Right now every public entry point posts a Runnable to the main looper and does its work there, except BannerAd_Destroy. BannerInterstitial_Load's task always creates a fresh InterstitialAd and assigns it to m_interstitial. BannerAd_Show's build task always creates a fresh AdView, attaches it to the content frame and stores it in m_banner_adView. If native code calls either method twice before the looper drains, both tasks see the state from before the first one ran, and both build. That gives a duplicate load report, or two banner views in the same frame.

BannerAd_Destroy runs on the caller's thread. It calls destroy() on the AdView there, nulls the field, and never removes the view from its parent. After a destroy and a new show, the content frame holds the dead view plus the new one. There is a second problem: a task already queued by show or hide dereferences m_banner_adView when it runs. If destroy has nulled the field in between, that task throws on the main thread.

The fix is to make the main-thread tasks check the shared state when they run, not when they are posted. The load task and the build task each return early if their field is already set. I prefer this to a flag set on the caller's thread, because the fields are only built on the main thread, and a second set of state would be one more thing to keep consistent with them. The visibility tasks for show and hide need a null check on m_banner_adView. For destroy, I keep nulling the field on the caller's thread so that the next BannerAd_Show rebuilds. I capture the old view in a final local and post its destroy() and its removal from the parent ViewGroup to the main thread. View calls belong on the main thread anyway. Tasks posted to the main looper run in order, so a build queued earlier finishes before the removal. When destroy sees a non-null field, the view was stored by the build task, which also attached it, so it probably has a parent. The banner's onAdLoaded callback can also fire after the field has been nulled, so it should return early rather than report a size for a view that is gone.

Destroy now finishes asynchronously, so the tests must drain the looper before they look for the "banner destroyed" log. This includes the activity lifecycle test, which probably reaches the same teardown path.

The tests should pin down these cases: a double interstitial load yields one extra load report; a double banner show leaves exactly one child in the content frame; show immediately followed by destroy does not crash; and after destroy and re-show, the frame again holds exactly one child, a different AdView from the first.